The personal info screen crashes if the user leaves it while a registration or password-update request is still running: when the server reply or failure arrives late, the app dies instead of quietly dropping it. Also, if registration returns something unreadable, the user gets no feedback at all, just a dismissed spinner. The car area loaded at startup also needs to be available beyond the spot where it is first read. We want late replies to be ignored without crashing, and a garbled registration reply to show the usual network-error alert.

In the register and updatePassword calls, the OkHttp callbacks run on a background thread and immediately call getActivity().runOnUiThread(...) or start JSON parsing that ends in the same call. Once the fragment is detached, getActivity() returns null, so a reply that arrives after the user navigates away throws a NullPointerException. The fix I'm making matches the pattern in BaseFragment, UpdateGroupFragment, ScoreFragment and DriverProfileFragment: after the progress dialog is dismissed and the body is read, return early if getActivity() is null. The dismiss stays ahead of the check so the spinner is never left up, and reading response.body().string() stays ahead of it too, so the body is consumed either way. I prefer this to cancelling calls in onDetach because it is local to each callback and consistent with the other fragments.

In register's onResponse, the catch block only prints the stack trace, so a malformed or unexpected JSON body leaves the user with nothing. I'm posting the same network_error / try_again_later alert that onFailure uses, through runOnUiThread, so both failure paths look the same to the user. The null guard before the try covers the normal case of a detached fragment.

Separately, in the view setup carArea is read from sharePreferencesManager into a local variable, so the value is lost once that method ends. I'm assigning it to a fragment field instead so other methods can use it; I need to check that a field named carArea is declared and that nothing else depended on the local shadowing it. A test should deliver the register and updatePassword callbacks, both success and failure, to a detached fragment and check that nothing throws; it should also feed register a non-JSON body and check that the network-error alert appears.